The delete statement classes in health.data extend a base type with an unclear name, i9.a0_2, and override a method named just c(). They should use Room's real SharedSQLiteStatement base and its query-building method name, so the data layer reads clearly and matches Room's API.

DeleteOwnerQuery keeps a queryType and returns a DELETE string from c(). The comment there says 0 and 1 each pick a specific table. Every other value, negatives included, deletes from the swimming-distance table. Each variant binds one ownerId. The base class i9.a0_2 and the method name c() hide what this really is: a Room shared statement that supplies its SQL through createQuery(). I'll change the superclass to androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The constructor, which takes a RookQueueDatabase, and the switch logic stay as they are.

The sibling statements in the same package need the same renames, along with callers such as DeleteByOwnerTask, which binds through SupportSQLiteStatement. DeleteByOwnerQuery currently gets its superclass and @Override comment updated but still overrides c(). That one probably needs another look, or its @Override will stop compiling. A test should check that queryType 0, 1 and an out-of-range value each produce the expected SQL with exactly one placeholder.